In the old-bets screen a past bet can be looked at but not checked on its own. Each row needs a check control that checks that one bet against its published draws, weekly bets included, and shows the prize. Two existing checks are also wrong. The reintegro is compared against the wrong entry of the result, so a correct reintegro is never credited. One result check compares only five positions of a combination that has six, so hits are undercounted. Users who review old bets need correct results for each one, not only for the current month.

Today the adapter's getView in apuestas_antiguas builds each row and sets the flag image from getJuego(), but the row offers no way to check the bet. The background tasks for every game already exist in this fragment (muestraTodos, muestraQuiniela, muestraBonoLotoSemanal, muestraTodosSuperSemanal and the rest). They read the fields link and juego, which have to be set before a task runs, and they take the bet id and combination as arguments. What is missing is the trigger and the preparation of those fields.

I want to follow the convention used by the row check in apuestas_mensuales. link is the draw date as yyyyMMdd and juego is the game's numeric code: 3 for El Gordo, 13 Quiniela, 18 Quinigol, 17 Quíntuple, 16 Lototurf, 14 Euromillón, 2 BonoLoto, 1 Primitiva, 27 Eurojackpot, 22 Super Once, 19 for 7/39. That module also has a queue through compruebaTodos, which works through m_apuestas_c one bet at a time. I could feed a one-element list into something similar, but here the user checks one row, so a direct click listener on btComprobar that starts the right task is simpler and needs no blocking flag.

The stored date is dd/MM/yyyy, and weekly bets carry a " (Semanal)" suffix, so I strip it before splitting on "/". A weekly bet is stored under its last draw, so the earlier draw dates are counted back from that day. I build a small array of the dates one to six days earlier, so antes[i] is i days back, and pass the right offsets. Euromillón weekly uses Tuesday, three days before Friday. BonoLoto weekly uses offsets two, three and four. Primitiva weekly uses Thursday, two days before Saturday. 7/39 uses three days back. Super Once weekly passes the six previous days, Monday first, together with the price. Cupón Once depends on the weekday: 12 on Saturday and Sunday, 11 on Friday, 10 otherwise. I have to read DAY_OF_WEEK before stepping the calendar back. Any other game, Lotería for instance, falls through to showAlertInfo. The month is zero-based in Calendar, so I subtract one. The time of day left on Calendar.getInstance does not matter, because only the date is formatted.

Two existing checks compare the reintegro with the wrong result entry. In one simple handler and in the last draw of a four-draw weekly handler, comb_r1[6], the seventh token left after the "   R:" and "   J:" labels are removed, is compared with entry 8 of the result list. The drawn reintegro is entry 7, so both comparisons should use index 7. In the weekly case the three earlier draws still ignore the reintegro, and I keep it that way. I will fix the comment that names entry 8 as well.

In another handler, guarded by noticias.size() > 14, the loop compares comb_r against the result position by position but stops after five. The combination has six positions, so the sixth is never counted. The loop should run six times. Spaces are still removed only from the result item.

A test should pin down the date conversion with and without the weekly suffix and the exact offsets passed for each weekly game, including Monday-first order for Super Once. It should check the Cupón Once code on a Friday, a Saturday, a Sunday and a weekday, and confirm that an unsupported game shows the info alert. It should also confirm that a matching reintegro now sets r_de_verdad to "1" and that a hit in the sixth position is counted. The handlers that reach the alert path probably need a quick look too, to confirm they do not depend on state that only the monthly screen sets.